The fee screens each use their own callback and request classes to fetch responses. Academic years and fee details are loaded through different names spread across odd packages. The fee-details callback should use the same reply contract as the other fee screens, so one request path serves all of them.

FeeDetailsCallback currently implements StringCallback from app.ui.styleable and receives the fee-details reply through onResult(String). It keeps the activity, mode and yearId so the reply can go on to FeeDetailsProcessor. Fees_Act is moving its calls from AcademicYearsRequest to a shared ApiRequest. That request takes a ResponseCallback and calls onResponse on the main thread, with "" when the call fails. So this callback has to implement ResponseCallback and rename its override, or loadFeeDetails will not compile. I keep the body of the method as it is. It already treats null and "" as no response, which matches the failure contract.

A thin adapter around the old interface would avoid touching this class. It would keep two callback types alive, though, and the point here is one contract. The anonymous callbacks in Fees_Act and FeeActivity_new_cust move the same way. After that, any remaining users of StringCallback still need a look. A test should check that an empty reply reaches the failure branch and that a valid reply still reaches the processor with the same mode and yearId.